The ranking board misbehaves when its view is rebuilt. After going back to it, or retrying after a network error, rank data can be delivered to stale views or bound more than once. The rank pages are managed by the wrong fragment manager. Coming back from channel selection crashes the board in two cases: when no channel is selected, and when the rank data has not loaded yet. The board should rebuild cleanly every time its view is recreated. With no channels selected, it should show the rank data's own categories. Returning from channel selection before data arrives should be harmless.

BoardFragment observes the rank LiveData with the fragment itself as the lifecycle owner. It does this both in onViewCreated and in the retry click handler. A fragment outlives its view, so when the view is destroyed and recreated, the old observer is still attached and calls bindRankData against a binding that is gone, while a new observer is added next to it. The pager of RankDetailFragment pages is also built with getFragmentManager(). That puts nested pages in the parent's manager rather than the board's own. I will switch the observers to getViewLifecycleOwner() and the adapter to getChildFragmentManager(). The retry path must remove observers by the same view owner before loadRank swaps in a new LiveData, otherwise the old one keeps its observer. The sibling fragments get the same owner change, so the pattern stays consistent.

rebindCategories builds the category list from the selected channel entities and then takes categories.get(0). With no channel selected, the list is empty and that call throws. The comment on bindRankData suggests that in this case it falls back to the rank data's category list, so I want the same fallback here rather than inventing a different default. That fallback reads getRankLiveData().getValue(), so it needs the value to be present. onActivityResult for request code 100 should therefore only rebind when rank data exists. If the data comes later, bindRankData is expected to read the channels itself, though that is worth confirming.

Tests should cover three cases. First, recreating the view, for example by leaving and returning via the back stack, must bind rank data exactly once to the live views. Second, retrying after a network error must observe only the fresh LiveData. Third, returning with request code 100 must neither crash with zero channels selected, where it falls back to the rank categories, nor crash before any rank data has loaded.